The semantics key wrapper type, which pairs a Compose SemanticsPropertyKey with its important-for-accessibility flag, is called fy1. That name tells a reader nothing. It shows up in the key constants in cy1 and sx1, in n61's lookups, and in the accessibility code in VpnUiKt, which makes that code hard to follow. The type needs a descriptive name used everywhere it appears. Behaviour must stay exactly the same.

Right now cy1 holds static key constants, each built by wrapping a SemanticsProperties key or a custom SemanticsPropertyKey. The keys are selectable group, collection info, collection item info, selected, invisible to user, a "HideFromAccessibility" key whose merge policy keeps the parent, and the two scroll axis ranges. Each constant is declared as an fy1. The wrapper stores the key and caches the key's isImportantForAccessibility flag in field c. Equality compares only the wrapped key, which is what lets n61's scatter map find values by these constants. Nothing is broken. The problem is purely that the name is opaque.

I'm renaming the class to SemanticsKeyRef rather than adding a clearer alias or a subclass beside it. An alias would leave two names for one concept. A subclass is not an option either, because the class is declared final. The fields key and c keep their names, because VpnUiKt reads c directly when scanning map keys. The constructor and the equals cast get renamed along with the class.

The change reaches other files. sx1's onClick and setTextSubstitution constants, n61's map construction and its g and c signatures, the header comment in n61, and the locals and the cast in VpnUiKt all need updating. Anything else that references fy1 still needs a search. This is a pure rename, so the main check is that the project compiles. Existing accessibility behaviour should then hold, for example applyCollectionItemInfo reading cy1.g, cy1.e, cy1.f and cy1.J. A useful test would confirm that two wrappers around the same key are equal and that the map lookups return the same values as before.